The widget code, like the rest of the app, gates features on bare API numbers such as 11 and 17. A reader has to remember which Android release each number means. The version checks should name the release they refer to, with behaviour unchanged, so the gates are easier to read and review.

BaseScrollableWidget sets remoteListSupported from Build.VERSION.SDK_INT >= 11. That flag decides whether RemoteViews collection adapters are used. Inside that branch a second check, >= 17, guards reading the host category from getAppWidgetOptions. That category is how the lock-screen case is detected and the messages tab dropped. Both numbers are magic literals, and only the comments explain them. The same pattern runs through the rest of the app: activities' up navigation at 16, notification channels at 26, receiver export flags at 33, doze handling at 23, image decoding at 14, and so on.

I'm replacing each literal with its Build.VERSION_CODES name. Here 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so comparisons and branches behave exactly as before. I'm keeping the existing >= and < operators rather than rewriting the conditions, so no boundary shifts. The main thing to check is that each name maps to the right number. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, an easy pair to mix up. A test would only confirm the widget still takes the list path on API 11 and up, and reads host category only on 17 and up.